The works list has no way to remove recordings. A long press on a row should put the page into an edit mode that shows a "取消" control and an edit bar with "全选" and "删除". "删除" should ask for confirmation and then delete the ticked rows, or every row when select-all is on. Afterwards it should show "已删除~" and leave edit mode. Separately, saving a work currently drops its loading dialog and shows the toast at once. The dialog should stay up for about two seconds before the toast "已保存至：<path>" appears.

Today AudioManageFragment only handles taps. The save branch shows the LoadingDialog and then launches a coroutine that dismisses it and toasts "已保存至$path" straight away. Nothing reacts to a long press. The layout binding only looks views up and rebinds nothing, so there is no edit state for the UI to follow. Users can select rows through the circle checkbox, but there is no action that deletes them.

For edit mode, I make the fragment implement ItemLongClickCallback<WorksFileEntity>. Its onItemLongClick only sets viewModel.isEditing to true. I don't toggle views by hand. The binding observes isEditing as LiveData and shows titleLeftView and the edit bar container while it is true, so the view model stays the single source of truth. The "全选" and "删除" TextViews get click callbacks in the binding. That means deleteSelected has to be a public method the layout can reach. I still need to check that the list adapter actually forwards long clicks to this callback.

deleteSelected takes a snapshot before it opens the confirm dialog. When isAllSelected is true the snapshot is the whole adapter.currentList. Otherwise it is the rows whose selected flag is set. I copy it into an ArrayList so that a list refresh during the dialog can't change what gets deleted. The TwoBtnDialog reads "是否立即删除选中的记录？" with "取消"/"删除" and cannot be dismissed by tapping outside it. On confirm the deletion runs through viewModel.execute. On success the dialog is dismissed and a follow-up routine runs on the fragment; that routine probably shows "已删除~", clears isEditing and refreshes the list. On error another routine has to dismiss the dialog, so it never hangs. Those helper routines and the isEditing/isAllSelected fields in the view model still need writing or checking.

For the save path, I move the toast into its own routine, SavedToastCoroutine. It keeps the loading dialog up for a fixed delay, then dismisses it and shows the path with the "：" separator. That keeps the click handler to one line.

The tests should cover the timing: at 1900 ms after tapping save the dialog is still added and no toast exists, and 200 ms later the dialog is gone and the toast reads "已保存至：<path>". The crop test loses its toast assertion, since that now belongs to this test. For edit mode, the title and bar start GONE and become VISIBLE after a long press. Ticking rows 0 and 2 and confirming leaves only the middle row, both in the adapter and in storage, and shows "已删除~". After that, isEditing is false and the bar is hidden again. A second pass with "全选" should empty the list.